When a guest picks a size, raises the quantity and taps add-to-cart on the product details screen, they are asked to sign in. Once they sign in, the details screen comes back in a confused state. The quantity still shows the old number instead of 1. The size they chose earlier can stay marked next to the first size, which is marked again. After sign-in, the screen should start fresh: only the first size marked and the quantity at 1. That way the next add-to-cart uses exactly what the user sees and picks.

Signing in from the details screen probably rebuilds the fragment's view while keeping the same `DetailsFragment` instance. `onCreateView` inflates a new binding, but `count` and `counter` are fields that are never reset there, so the quantity the guest had reached carries over into the new view. `setUpSizesRV` marks `sizes.get(0)` as checked but never clears the other entries. The size the user tapped earlier keeps its check flag in the shared `sizes` list, so the new `Sizes_Adapter` can show two sizes marked. The price, images and colors come from the first size, while another one still looks selected.

I reset `count` to 1 and `counter` to "1" at the top of `onCreateView`, because that is where every new view starts. I could reset them in a teardown hook such as `onDestroyView`, but resetting next to the binding inflation also covers any other path that builds the view. For the sizes, I clear every check flag in `setUpSizesRV` before setting the first one. That keeps the rule "exactly one size checked" in the one place that builds the adapter, instead of relying on whoever last changed the list. An empty `sizes` list still fails at `get(0)`, as the doc comment already says. The new loop does nothing in that case, and I update the comment to say it clears all sizes first.

The test walks the real flow. It opens a product, taps the second size, adds one to the quantity, taps add-to-cart, signs in through both dialogs, and empties the cart. Then it checks that `tv_count` reads "1". After that it taps the second size again and checks the price is "12.000". It adds one more and puts the item in the cart, then checks that the cart line has size id 3 and quantity 2, not 3. That confirms the quantity really restarted at 1.